The last argument passed through the comment-posting path is named `parentPosition` in the video card comment list presenter, and `position` or `parentCommentId` in the other presenters. It is misleading. The value the post-comment use case takes there is the user id, so the parameter names should say so, and readers and callers stop passing a list position.

In `VideoCardCommentListPresenter`, `postComment(String, int parentPosition)` hands its int to `sendComment`. That method builds a `PostComment` with only `message` set and calls `postCardComment.execute` with the card id, the body and that int. The name suggests a position in the list, but the use case's fourth argument is a user id. A caller reading the signature could plausibly pass an adapter index. The comment in `sendComment` repeats the wrong name. `CardFooterPresenter` and `CardCommentListPresenter` have the same problem, calling it `parentCommentId` and `position`.

I'm only renaming the parameter to `userId` in the public and private methods and fixing the comment. Types and argument order stay the same, so the compiled call shape doesn't change. I'll rename all three presenters together so they stay consistent. The call sites in views or fragments probably need a check to confirm they actually pass the user id. A test should check that `postComment` forwards the given int unchanged as the use case's last argument, with only `message` set on the body.